The accessors on ServiceApi use a mix of naming styles: some are lowercase (homework, paperApi) and others look like class names (AssignmentApi, CategoryApi, UserApi, CourseApi). Call sites are hard to read, and it is easy to guess the wrong accessor. Each service should be reached through one consistent, predictable name, and every network call should behave exactly as it does now.

In this activity, the mark-checked button calls ServiceApi.homework.markChecked, the check button calls submitReview, and loadAssignments pages through listAssignments with shareSettingId, filterKey, the task's startDate, the page and the pageSize. Other screens reach their services through ServiceApi.AssignmentApi, paperApi, CategoryApi, UserApi and CourseApi. Because the styles are mixed, nobody can tell from a call site whether it is using a nested class or a field. I want every service exposed as a lowerCamel name ending in Service, which here means homeworkService. I am renaming rather than adding aliases, because aliases would leave two spellings alive and the mix would return.

This is a pure rename. Every argument, callback and lambda stays the same. The handler pairing is one of those: markChecked goes to onReviewSubmitted and submitReview goes to onMarkCheckedResult, which reads oddly and deserves its own look later. Each old accessor name needs to be updated in every file that uses it, not only in this activity. A project-wide search and a clean build should catch any I miss. A test should confirm that each method on the renamed service still receives the same arguments and still routes results to the same handler.